The Mixcloud player loads in the web view without its intended options. Autoplay, related items, comments, user info and visual mode are not applied, and the iframe markup is malformed. The embedded player should start playing and show these settings as configured.

Right now the HTML string in FullMixCloudFragment closes the src attribute right after the feed URL. It then writes frameborder="no", followed by a stray "&" and the whole auto_play=true&hide_related=false&... option chain, and then another quote. The options therefore land inside the iframe tag as garbage attribute text, not in the widget URL, and the extra quote leaves the tag malformed. The widget never sees auto_play, show_comments or the others. The comment above it even describes this wrong placement as if it were intended.

The fix is to keep the src attribute open through the options by appending "&" and the option chain directly after the feed URL. After that I close the quote and put frameborder="no" as its own attribute before the closing bracket. I also update the comment to say the options follow feed in the src URL. I keep the url that is already encoded earlier in the method as it is. Because feed is encoded, the ampersands that follow belong to the widget's own query string and do not run into the feed value.

A test should check that the generated markup has one well-formed src value containing hide_cover, feed and the option parameters. It should also check that frameborder is a separate attribute.